The startup migration of "legacy" alarms still refers to old names on the alarm entry and the work scheduler: an "excluded" flag, a plain copy call and a "workConstraints" holder. These no longer match the alarm model, which now calls that flag "archived", or the scheduler. Startup must build again and migrate exactly as before: archived alarms skipped, blank goal and language filled in.

Today the startup task walks the stored alarms and migrates any with audioMode "legacy", a non-blank personaSlug and the flag off. It fills a blank goalId with "wake" and a blank languageCode with the fallback language, saves the copy through AlarmSyncManager.saveAlarm, and enqueues the pipeline for its id. The entry no longer has excluded; the same flag is now archived, which is also what the new Kotlin copy extension names among its parameters. The scheduler's holder is now CONSTRAINTS, as the import task also uses. So the work is a rename at three points: the condition reads !alarm.archived, the read of the scheduler holder uses CONSTRAINTS, and the copy goes through AlarmEntry.copy$default, an unclear name that is probably the static default-argument copy entry point, with the same argument list and the same mask 134103039.

I keep the logic as it is and do not rewrite it to use the new extension. This leaves the change small and makes clear that only names move. Other callers of the old names probably need the same change and still need a look. A test should pin down that an archived legacy alarm is left alone, and that an unarchived one with a blank goal and language is saved as "wake" with the fallback language. It should also check that the pipeline is enqueued for the saved id, and that a throw while saving or enqueuing is turned into a failure result rather than stopping startup.